Null-checks and equality comparisons in the context and model classes go through a project helper, util.NullChecks. They should use the Kotlin runtime's own intrinsic checks instead. That gives one consistent mechanism across the codebase and stops these classes depending on a separate helper.

Right now ToStringAccumulator.invoke casts its two arguments to String and Element, then guards them with NullChecks.checkNotNull under the names "acc" and "element". Only then does it build the joined text: the first element with no leading separator, and later ones after ", ". The same helper is used for guards and areEqual comparisons in KeyedElement, ElementKey, PlusAccumulator and the resource model classes. I want all of them on kotlin.jvm.internal.Intrinsics. The context classes already rely on Kotlin runtime types such as Lambda and Function2, so no new dependency comes in for them.

The swap is mechanical. checkNotNull becomes checkNotNullParameter with the same parameter names, and areEqual maps one to one. I expect the message and exception type on a null to follow Intrinsics' own behaviour, which may differ from the old helper. Any test asserting on exception text probably needs a look. Afterwards I'll search for remaining NullChecks users before deciding whether the helper can go. A test should pin down that a null acc or element still throws, and that the accumulated string's format is unchanged.